The app shows AppBrain interstitials through an unclear internal class, e_2, using calls like a().a(activity). These are hard to read and may break when the SDK changes. Interstitials on exit and from the "more apps" menu item should go through AppBrain's public ads entry point instead.

Right now, when the user exits ElectroPadsActivity and RecordingStore.adsRemoved is false, the exit path calls e_2.a().a(exitHelper.activity) and then closes the activity. MenuItemClickListener does the same in case 4. The name e_2 and the chained a() calls say nothing about what they do. They are internal SDK entry points, not its documented API, so a library update could rename them. I'll switch both sites to AppBrain.getAds().showInterstitial(activity) and replace the import with com.appbrain.AppBrain. The control flow stays as it is: when ads are removed, the exit path still skips the interstitial, and closeActivity is still called right after it.

Other files probably reference e_2 too, so I need to search the project and convert every remaining use. Otherwise a removed or renamed class would break the build. A test should check that exiting with ads enabled shows exactly one interstitial and still closes the activity, and that with adsRemoved set no interstitial is requested.